The object holding the shared search keyword and each results tab's paging state is called a "helper", which hides that it is really shared state, and its keyword property is cased "keyWord" while SearchParam uses "keyword". Rename it and align the casing for all search tabs, including the new image and music tabs, so readers and new code use one consistent vocabulary.

Right now this fragment reads the shared keyword through SearchParamHelper.keyWord. In changeSelect it compares that value with the keyword stored in its own SearchParam, and only when they differ does it reset mParam and pageNum to 1, copy the shared keyword in, set the error type to 2 and call getData. getParam picks the VIDEO entry when resType is "video" and the IMAGE entry otherwise. None of that logic is wrong. The problem is the naming. "Helper" suggests stateless utilities, but this object holds state that several tabs read and change, and keyWord sits oddly next to SearchParam.keyword. The new image and music fragments take their paging state from the same object, so the names should be settled before more code depends on them.

I am renaming the object outright and updating every caller, not leaving an alias or a deprecated forwarder behind. Two names for one piece of shared state would drift apart, and the compiler finds every stale reference. In this fragment only the import, the keyword reads and the VIDEO/IMAGE constants change. The comparison, the resets and the fallback to the image entry stay as they are. The renamed object still needs a check that it exposes keyword, getParam, VIDEO and IMAGE. The news fragment, and any other callers, must switch over at the same time. A test should confirm that changeSelect sends a request only when the shared keyword differs from the tab's own, and that any resType other than "video" gets the image entry.